The live page has fragile spots that the tests cannot reach today. Playback start can trip over an early tap on the rear-camera button or over stray dashcam replies. The wake lock may outlive the page when its view is made again. The time axes' drawing has no checks at all. The tests need to get hold of the live page fragment, and to feed it dashcam replies the way the communication service would. They also need to inspect or adjust its private state and to see what a view actually draws. Without that, these fixes cannot be pinned down by tests.

The support class already reads private state reflectively: one helper reads a boolean field off the page with getBoolean. It also offers idle() and the connect/wait plumbing. Nothing here returns the live fragment itself, though, or delivers a dashcam reply on demand. The upcoming tests need both. One taps the rear-camera button before a playback player exists, then sends a late 0061 and a short 0043 and still expects the still image. Another detaches and reattaches the page and checks that there is still a single wake_lock, released on leaving. A third checks the time axes.

For the page, I look it up by the ViewPager adapter's tag, "android:switcher:" plus R.id.launch_viewpager plus ":0". That tag is probably the adapter's naming convention for the first position, and it depends on the page staying at index 0. For replies, reply() builds the broadcast with the "com.pelberix.wificar.player_special_data" action and a StateInfo under "special_state". It sends it through the application and then idles, so the receiver has run before the test goes on. Going through the broadcast rather than calling the page's handler directly keeps the test on the same path the service probably uses, but I still need to confirm that the action and extra key match the service.

The generic field() reads a field and, if given a value, sets it first. It only looks at the object's own class through getDeclaredField, so a field declared in a superclass such as BaseFragment will not be found. That is acceptable for wake_lock, which the page itself declares. Failures are rethrown as AssertionError, matching the existing helper.

To check drawing, I subclass Canvas over an ARGB_8888 bitmap. The subclass lays the view out at the given size, draws it, and records texts whose x lies within zero and the width, plus the paint colour of each drawRect. Only the float overloads of drawText and drawRect are overridden. If the time axis view draws through the Rect, RectF or char-array variants, nothing is recorded, so that needs a look. A text whose start lies inside the width but runs past it still counts. A test should pin down that the stray replies and the early tap leave the still arriving, that the remade view leaves one released lock, and which labels and colours the axes draw.